In the partner owner's house form, a saved cooperation or renovation choice sometimes does not come back when the form is reopened to correct a failed application. Whether it comes back depends on whether the saved form answers before or after the cooperation and renovation option lists. When it does not, the user has to pick the choices again, and the loan section may show or hide wrongly. Separately, opening the form with only an id, as after an identity update, fails when the form is submitted, because missing card values reach the multipart body as nulls. Both cases should work.

Today the saved application arrives through getOne and fills `partnerhome`. Its handler then walks `educationEntityList` to mark the saved `getCooperate()` entry and set `RADIO_INDEX_EDUATION`, and it probably does the same for renovation against `companion_list`. Both lists are filled by separate requests that initView starts earlier. Starting earlier does not mean answering earlier. If getOne answers first, it loops over empty lists and nothing is selected. When the list requests answer later, they only `addAll` and `notifyDataSetChanged`.

The fix I prefer is symmetric restoration: whichever side answers last applies the choice. In each list's `onNext`, after appending, I check `partnerhome`. If it is non-null, I look for the entry whose id matches the saved value, then call `setSelected` and set the radio index. For renovation I also toggle `layoutLoan`, hiding it when the matching id is "0" and showing it otherwise, so it agrees with the choice. Chaining the requests or delaying getOne would also work, but it makes the screen wait longer and reorders code that otherwise works. When `partnerhome` is null, as for a fresh form, the loop simply does nothing. I will update the comment in the getOne handler so it says the list requests restore the choice when they answer later.

The null values come from building `mMap` out of intent extras or server fields that may be absent. When the form is opened with only an id, the card extras are missing, so `createMultiPart` receives a null value. Sending an empty string for a null keeps every key in the body, and the server treats the field as blank. MannerThreeActivity builds its parts the same way and needs the same guard.

Tests should cover both orders. One test holds the cooperation and renovation lists back until after the saved form has answered, resubmits, and checks that the saved choices are still sent. Another opens the owner form with only an id, picks a city, submits, and asserts that the application is stored with its partner type and village.